The car map screen never passes its activity lifecycle on to the Baidu map view. The map keeps running while the screen is paused, and it is never torn down when the activity is destroyed, which wastes battery and can leak the map's resources. The map should pause, resume and clean up along with the activity.

Right now the MapView is only a local variable inside setup: it is looked up from R.id.car_map, and only its BaiduMap is kept in a field. Since nothing holds the view, none of the lifecycle callbacks can reach it. The Baidu SDK expects onResume, onPause and onDestroy to be forwarded to the view, so the map's rendering and resources are never paused or released. I'll hold the view in a nullable field next to baiduMap and override the three callbacks to forward to it. I'd rather do this than re-run findViewById in each callback, which would fail after teardown.

Ordering matters. The activity's super.onResume runs before the map resumes, and the map pauses before super.onPause. In onDestroy I turn off isMyLocationEnabled on the map first, then destroy the view and null both fields, then call super. Safe calls keep this harmless if setup never assigned the view. It still needs a look whether BaseActivity or a location listener elsewhere keeps its own reference to baiduMap. A test should check that destroying the activity leaves both fields null and does not crash.